The screen-switching broadcast action is typed out as the same raw string in the main activity's receiver and in every screen that sends to it. One typo or partial rename would quietly break navigation. The action should come from a single shared definition.

Right now MainAct builds its IntentFilter from the literal "com.jp.shotdots.MainAct", and its back handling creates an Intent with that same literal. The other screens also hard-code it when they ask MainAct to change screens or go back: the adjust and save screens, ViewModeAct, the Dropbox and Evernote login screens, and DropBoxLib.logOut. The comment above the filter already warns that the action must match what onBackPressed sends. Nothing enforces that, though. A mismatch fails silently, because the broadcast is simply never received. The literal also says "shotdots", which differs from the package name, and that makes it easy to mistype.

I'll move the action into a constant in ConfigLib. The shared config class already holds app-wide values and is imported in most of these files. Then I'll replace every copy, at both the registration and the send sites. In files that don't import ConfigLib yet, I need to add the import. If the string's value ever changes, any manifest permission or filter tied to it probably needs a look too. A test should check that a broadcast using the constant reaches MainAct's receiver on both the API 33+ path and the older registration path. A search for the old literal should come back empty.